Robolectric tests leak state into each other: a tap in one test can be ignored because ButterKnife's click debounce was left disabled by an earlier test, and screens from earlier tests stay registered on the event bus. Each test class currently has to remember its own reset. A fresh app start should clear this leftover state for every test.

Right now the setUp of MineFragmentTest and of AboutActivityTest calls TestHost.freshApp and then forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. Taps has its own freshApp that wraps TestHost.freshApp and also nulls EventBus's "defaultInstance". The cause is shared static state. ButterKnife disables clicks after a tap and re-enables them with a post to the main looper, which is lost when a test's looper is reset. The default EventBus instance keeps subscribers from screens created in earlier tests. Keeping these resets spread across test classes means any new test class can silently miss one.

I plan to move both resets into TestHost.freshApp, the one place every test already calls. Then the per-class lines and the Taps wrapper can go. Any tests that call Taps.freshApp must switch to TestHost.freshApp. That still needs a look across the project. Taps keeps its ReflectionHelpers and DebouncingOnClickListener imports, because its tap helper still uses them. A test should show that the first tap in a test still registers when a previous test left the debounce disabled. It should also show that an event posted in one test does not reach a screen from an earlier one.